The index fragments store each constituent stock's quote data in ScripInfo fields that mean something else. The response timestamp goes into low, traded volume into high, last price into name, percent change into sector and point change into exchange. Readers have to know this hidden mapping, and a comment warns that every reader must follow it. This is fragile and makes the code hard to follow. I want the quote data stored in fields named for what it holds, the same way in every index fragment, so the rows can be read without a lookup table.

Right now each index fragment builds a ScripInfo per constituent. It puts the timestamp in low, the symbol in symbol, totalTradedVolume in high, and the formatted lastPrice, pChange and change in name, sector and exchange. The comment above those assignments documents this reuse. The same pattern is repeated in PsuBankIndexFragment, PharmaIndexFragment, IndicesFragment4, IndexFragment and MetalIndicesFragment, and probably in further fragments. Nothing is wrong with the parsed values; the problem is that the storage is misnamed. Any reader that confuses name with the company name or low with a price gets wrong data.

I'm giving ScripInfo dedicated fields: timestamp, volume, lastPrice, percentChange and change. Every fragment will write to those. That lets the mapping comment go, since the names now say it. Keeping the old fields and documenting them better would leave the trap in place, and a separate quote class would mean touching every list and adapter type. New fields on the existing class keep the per-entry try block unchanged. add stays the last step, so an entry missing a field is still skipped without losing the others.

While I'm in these lines I'm dropping the needless Double.valueOf wrapping and the explicit Object arrays around String.format arguments. Autoboxing gives the same result, and Locale.US with "%.2f" stays as it is, so the output strings don't change. The bigger follow-up is the readers. Whatever adapters or detail screens read low, high, name, sector or exchange from these rows still need a look and have to switch to the new fields in the same change. Otherwise they will show empty values.

A test should parse a sample constituent JSON entry and check the stored values. The timestamp and symbol land in their fields, volume holds the long as a string, and lastPrice, percentChange and change are two-decimal strings with a "." separator. name, sector and exchange should stay untouched. It should also check that one entry missing a field is dropped while the others remain.